Several names in the product-material and settings code describe the wrong thing, which makes the code hard to follow. Lists named for EU countries actually hold language codes and language names. Product lookups named "by id" actually match on product type. The video picker is named as if it listed manuals. A login step is named as if it sent a registration. The names should state what the code really does, with no change in behaviour.

In MaterialActivity, the LANGUAGES case fills its rows from CountryUtil.countryNames, and a click indexes CountryUtil.euCountryCodes. CountryUtil's own comments call those entries language codes ("CZ" for Czech, "DE" for German), and getLanguageCountryCode checks the UI language against them. So I am renaming the pair to languageCodes and languageNames, and updating the comment that ties them together by index. ProductRepository.findProductById and getProductById both match on productType, so they become findProductByType and getProductByType. In SettingsBaseActivity, showManualList is reached from the video path: it builds its rows from a List<Video>, and its click listener opens video.url. It becomes showVideoList, and its listener becomes VideoItemClickListener. The VIDEO branch in MaterialActivity then calls showVideoList. Its dialog still uses the select_manual and manual_not_available strings, and I am leaving those as they are.

This is renaming only, not a redesign. The two language lists stay separate parallel lists with the same order, and the lookup logic stays the same. Every caller has to move together. Those include AppUtilities.openManual, ProjectSyncReporter (where sendRegistration also becomes logIn, since it loads the stored user's email and password and the comment describes it as a login), and SettingsBaseActivity's fallback path. I still need to search the whole project for the old names, including the @JvmField and @JvmStatic Java call sites. A test should check that picking a language at a given row still fetches using the code at that same index. It should also check that the VIDEO feedback path still shows the video list, or the not-available toast when the product is null.